Three bugs in the main activity. A new intent asking for a specific CP tab opens the wrong tab. The unread moment indicator can be refreshed before the moment config is saved. Returning to normal main after the splash re-runs full creation setup even when it is already initialized. Each should behave correctly.

In the new-intent handling I read "cp_index" into cpIndex and check it against -1. Then setCpTab is called with cupidIndex, a different variable, so the tab requested in the extra is ignored. Passing cpIndex fixes it. In the moment config callback, the config is written to preferences inside ThreadsKt.submitBackground, but notifyUnreadMomentState runs right after on the calling thread. It can therefore run before the write has finished. I move the notify call inside the background block, after the put, and post it with ThreadsKt.postToMainThread with delay 0. That way it runs after the save and on the main thread, probably where UI updates belong.

initNormalMain always calls initCreate. If the main UI was already built, that repeats the setup. I guard it on mHomeTabHelper being null, which probably marks whether initCreate has run, and still call initResume every time. Tests should check that cp_index selects the matching tab, that the unread state is notified only after the config is saved, and that a second initNormalMain does not rebuild the home tabs.